Several names in the racing code say the wrong thing. A flag called "paused" actually means the kart is steered by tilting, not by keys. The per-frame callback on the race screens is called as if it scaled something, yet it advances time. The static holding the track map is called "hud". The best-times store hangs off a "sound manager". The two-phone opponent is fetched as "the AI". Rename these so they say what they do, with behaviour unchanged, and bring the race tests in line, so the next reader is not misled.

Today the race tests turn off tilt steering by setting MainMenuState.paused to false, with a comment saying the keys steer. They drive CountdownScreen and RaceState by calling onScale with elapsed time. They install a TrackMapRenderer into GameManager.hud. They check the best time through Application.soundManager.getBestTime. In AiRacer, the same paused flag picks between tilt input (steerTarget, throttleTarget) and key input such as isDownHeld. In the screens, onScale adds the delta to the elapsed time. So every one of these names describes something other than what the member does. That is the whole problem: there is no bug in behaviour, only misleading vocabulary that makes the tests read wrongly.

In the production code, the flag becomes MainMenuState.tiltSteering and the per-frame callback becomes onUpdate. GameManager.hud becomes GameManager.trackMap, and getAi with its private aiObject becomes getPeer and peerObject. Application.soundManager becomes bestResults. A few others come along in the same pass: isDialogInactive becomes isBluetoothClient, getDialog becomes getBluetooth, vibrate2 becomes vibrate, startGame on the soft key becomes pauseGame, and isCreditsUnlocked/moveUp become isShowingCredits/showCredits. I am renaming rather than adding aliases beside the old names. Keeping both would leave two spellings of the same state, and the misleading one would keep being used. Anything outside these files that still uses the old names will fail to compile, so I still need to look at the other callers of GameManager.hud, getAi and soundManager.

This test file has to follow along. Setup sets tiltSteering to false so the keys steer. Every onScale call becomes onUpdate, including the ones in the helpers green, the results helper and timeAttack. The test kart setup assigns GameManager.trackMap. The best-time assertion reads Application.bestResults.getBestTime(17). One reflective lookup also changes: the test reads TimeAttackResultState's field by name, so the string "hud" becomes "resultScreen". That field is renamed in a file I am also touching. Reflection strings do not break at compile time, so this one is easy to miss.

The tests should keep pinning down exactly what they did before, which shows the rename changed nothing. After two onLapCompleted calls the lap count is 1 and the total time is 61000. The results screen is a RaceState showing "01:01:00" in glyphs. A slower time-attack run leaves the ghost as the record, with a best lap of "00:00:90". The ghost drives between -10 and -20. The stored best time for track 17 is 900. If all of that still holds under the new names, the renaming preserved behaviour.